Role checks across the app compare the current user's role against bare numbers such as 1, 2 and 3. The intent is hard to read and easy to get wrong. Replace them with named role values shared project-wide, so each branch says which role it means and behaviour stays exactly the same.

In LogInActivity, the `when (role)` branch for `1` sets the root background to `colorEx` and starts a fragment transaction. Per the comment, this leads to the same LogInAsUserFragment screen as the authorized-user path in onCreate. Nothing in that spot says what role 1 means. The same bare numbers show up elsewhere: 2 picks the preference variants of the plantation screens and the balance request in ProfilePresenter, and 3 picks the plantation paths in ContactsPresenter, BankDetailsPresenter, ProfilePresenter and MainFragmentAdapter. The fix is one shared `UserRoles` holder with `ROLE_ADMIN`, `ROLE_CUSTOMER` and `ROLE_PLANTATION`, used everywhere. A per-file constant would just scatter the same mapping again.

The constants have to keep the same integer values, 1, 2 and 3, and be compile-time ints. That lets them work as `when` branch labels and compare equal to `getCurrentRole()` and `currentRole`, which probably return Int. Other roles must still fall through to the else branches. Converting to an enum would force changes at every call site and in how roles are stored, so I'm not doing that here. A small test should pin each constant's value.